The Retrofit service interface for the shop backend declares every endpoint's return type with an unclear single-letter type, `u`, imported from an equally unclear package `e.d`. Nobody reading the interface can tell what kind of reactive stream each call returns, how it behaves, or how to compose it. The repositories, view models and upload service around it are already moving to the real library names. The interface should say plainly which RxJava type each endpoint returns. The endpoints, their paths and their parameters must keep working exactly as before, so callers need no behavioural changes.

Right now every method in `WebService` returns `u<SomeResponse>`. That covers `getCountries`, `sendPersonalizationImage`, the hopi and cart calls, the address endpoints, `ordersByType` and `setLocation`. The only import that explains `u` is `e.d.u`, and that says nothing. Each method already carries its Retrofit annotations, such as `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Path`, `@FieldMap` and `@Part`. Those annotations define the requests, and I don't want to disturb any of them. The problem is purely one of naming. The type is opaque, so anyone reading or extending the interface has to guess whether a call emits once or many times.

I need to settle what `u` actually is before renaming it. The surrounding code answers that. In `AddressRepository`, `fetchAddressFields()` hands the service result straight back and is being retyped from `u` to `Single`. The same file changes its other type, `o`, to `Observable`. `ImageUploadService.uploadImage` goes from `u<ImageUploadPersonalizationResponse>` to `Single<...>`, and it probably just returns `sendPersonalizationImage`. So `u` is RxJava's `Single` from the `io.reactivex` package. I will import `io.reactivex.Single` and use it for every endpoint.

Changing the stream type while I'm here might look tempting. I could return `Observable`, since `o` exists too, or wrap responses in `Result`. I won't. `fetchServiceWithErrorHandling` and the view models subscribe to these as single-shot calls, and `AddressRepository` returns a service `Single` straight through. Any change of semantics would ripple through every caller and make this a behaviour change rather than a readability fix. I'm also keeping the package as `io.reactivex` rather than a newer RxJava namespace. The neighbouring files use `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, so mixing versions would break assignments between them.

There are a few things to be careful about. Retrofit only returns a `Single` if an RxJava call-adapter factory for that same RxJava package is registered where the client is built. The declared type has to match what that adapter produces, so I still need to look at the client setup. I'll leave the parameter order exactly as it is, including `ordersByType`, which takes `@FieldMap` before `@Path`. Retrofit matches by annotation, and callers pass positionally, so reordering would break every existing call. Any other file that imports `e.d.u` alongside this interface will also need its import changed, or it won't compile against the new signatures.

Other files have to move at the same time. The repositories and view models that hold these results need `Single` in their signatures and local variables. Their `androidx.lifecycle.o` fields become `MutableLiveData`, and calls to `l(...)` become `postValue(...)`. `ImageUploadService` needs the okhttp3 `RequestBody`, `MediaType` and `MultipartBody` names, because its parts feed `sendPersonalizationImage`. I'll search the project for any remaining `e.d.` imports once this is done.

For testing, compilation is the first check, since the change is type-only. Beyond that, I want a test against a mock HTTP server. It should call one form-encoded endpoint, say `setLocation`, and one multipart endpoint, `sendPersonalizationImage`, through the real Retrofit instance. It should assert that each returns a `Single` that emits exactly one parsed response and then completes. It should also check that the request path and form fields are unchanged. That pins down both the adapter wiring and the fact that no request shape moved.